The leave-posting sync task declares its request type and its logging call through unclear short names (q0.d and r0.a.a.d.a), so it is hard to read and to check against the real APIs. It should use Retrofit's Call type and Timber's debug logging plainly, behaving exactly as before.

Right now createRequest in PostLeaveTask hands back whatever syncApi.postLeaves(username, pageSize, items) returns, typed as q0.d<long[]>. The success path logs "Posted %s leaves" with the item count through r0.a.a.d.a. I can't tell from those names what they refer to. From how they are used, they are probably a Retrofit call and a Timber debug log, so I'll spell them as retrofit2.Call<long[]> and timber.log.Timber.d. I'll write them fully qualified rather than adding imports, which keeps the import block untouched. The behaviour must not change: same delegation to postLeaves, and the same message and argument, still logged only after insertLeaves returns without throwing.

The override has to agree with the abstract createRequest in DataSyncCallback and with SyncApi's return types, and I still need to check both. The sibling tasks for form transactions, GPS taggings, day-offs, attendance ins, swap schedules, schedule changes, form entries and attachments need the same edit. Some of them also run Room queries through unclear helper names, which become RoomSQLiteQuery.acquire and DBUtil.query. A test should pin down that createRequest passes username, pageSize and items straight to postLeaves, and that the build compiles against the real Retrofit and Timber types.